Composable UI code reads string resources by calling the Compose runtime's StringResources_androidKt.stringResource helper directly, with a trailing zero flag, in many places. Resource lookups should go through the project's shared bridge layer like other Compose calls, so there is one consistent entry point to maintain.

In ModeIndicatorContent the label comes from a call to StringResources_androidKt.stringResource(labelRes, composer, 0). labelRes is picked inside a replace group, and the comment notes the group closes after the lookup so the resource read stays inside it. Every other screen does the same: ActiveSoundCard, ContentLambda, ActiveSoundCardContent, ActiveSoundsPanel and UiComponents all import StringResources_androidKt and pass the trailing 0. Colors, Text, Icon and modifiers already go through bridges.*, so string lookups are the odd one out. I'm routing them through bridges.Resources.stringResource(id, composer) and dropping the import. That is better than keeping the raw call and wrapping only some sites.

The call has to stay at the same place relative to composer.endReplaceGroup(). The group order and the changed(description) checks depend on the same composer reads. A test should render the mode indicator in both branches and check that each label resolves to the correct string. Conditional ids, such as the pan "centre" fallback and the isPlaying description, should also be checked, so the change doesn't break recomposition.